TextCardBinding does not compile: its public constructor computes the bindings array as a local before calling super, and Java requires the super call to come first. The card binding should build and take its views from one mapping of the root.

The public constructor currently assigns the result of oO00oO00.oO00O00O.oO00O00O_2.o0o0OoOo(bindingComponent, root, 4, null, viewIdMap) to a local `bindings` and then calls super with arguments drawn from that array. A statement before super is illegal, so the class fails to build. The same fault sits in IconTextBinding, ImageTextListBinding, RecyclerListBinding and ToolbarScreenBinding2, and I fix them all the same way. I could inline the mapping call into each super argument, but that would map the view tree once per argument and hand each slot a different array. Instead the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. The mapping then runs once, and the existing body, which reads `bindings`, stays as it is. The other bindings, such as BannerBinding, already use this delegation.

The array size stays 4, covering slots 0 to 3, and slot 0 is still the root ConstraintLayout passed to the base constructor. A test should inflate the card layout and check that every field in the base class matches the view at its slot, with the root in slot 0.